While the dashboard is open, location fixes never reach the app: the saved latitude is never updated, so anything relying on the employer's current location works from stale or empty data. The dashboard should connect to the location service as soon as it runs, so that a GPS fix is stored while the dashboard is showing.

In MainActivity the dashboard builds a bindThread to bind to LocationService, but nothing ever calls start() on it. The bind never happens, and fixes from LocationService never land in Navigator.locationPrefs. The fix is to start that thread right after it is defined, before refreshDashboard runs. Calling the bind code inline would also work, but the thread probably exists to keep its delay loop off the UI thread, so I keep it. Once it runs, bindDelay probably moves to 60 * 1000, and the new test pins that.

The test harness has to act like the system. In AppDriver I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and I register LocationService's real binder with setComponentNameAndServiceForBindService, because Robolectric's bindService otherwise never reaches the service. MainActivity.serviceBound is static, so it survives between tests in one JVM. I reset it by reflection so each AppDriver acts like a new process. With the thread running, LocationService intents can show up among started services, so the GCM test has to skip past them to find GcmMessageHandler. The new test sends a simulated GPS fix through LocationService.locationManager. It checks that the "Lat" preference equals Location.convert(24.86, 0) and that bindDelay is 60 * 1000, then sets bindDelay back to 1L.